ProjectTeamStatus casts the result of IC_UserProxy.getUser() to TCComponentUser in several places, even though that call already returns a user. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly the same.

In setUserToPrivilegedUser, setUserToPTA and removeMembership, each method starts by taking user.getUser() (or ic_user.getUser()) and casting it to TCComponentUser before assigning it to assignedUser. I take it that getUser() on IC_UserProxy is declared to return TCComponentUser, which would make the cast unnecessary. I still need to confirm that return type. If it returns something broader, dropping the cast breaks compilation, and the right move would be to change getUser() instead. I don't plan to touch that method.

Assuming the type matches, I simply drop the cast in all three methods. The logic after it, like removing the group member from groupMembers and moving users between the PTA and privileged pair lists, stays the same. No runtime behaviour changes, because a cast to the declared type never fails. The existing tests only need to compile and pass, and no new test is needed.